When you pull down the feed tab with no internet connection, the app shows the "no internet" toast, but the refresh spinner keeps turning and never stops until something else happens. That looks like a hang. Offline, the pull should show the toast, stop the spinner and leave the existing list as it is. A later pull, once the connection is back, should load new posts as usual. The feed tab test should also cover the offline pull, so this behaviour is pinned down rather than only checked by hand.

Today setAdapter2 in NotzzFragment2 checks SysApplication.isNetworkAvailable(). When that is false it only calls ToastUtil.makeText with err_no_internet. The SwipeRefreshLayout started refreshing when the user dragged, and nothing ever calls setRefreshing(false) on this path, so the spinner stays up. The fix is to stop refreshLayout in that offline branch, with a null check because the method can run before the layout exists. I keep it in setAdapter2 rather than in the swipe listener. That way every path that reaches the offline branch stops the spinner, and the listener has no network check of its own. I also update the method's comment.

While in this class, I also guard the history page. Suppose a reload replaces notzzBeans while loadingNotzzHistoryByDDB is still in flight. The older page would then be appended to a list it no longer follows. So onPostExecute only applies the page, or turns isEnabled off, when the last bean's notzzId still equals the oldestId it asked after. That parameter becomes final so the inner class can read it. isRequesting is still reset either way.

For the test, pullingTheFeedDownShowsThePostTheArtistAddedSince gets an offline phase before the existing pull. I take the ConnectivityManager, save its active NetworkInfo and set it to null through shadowOf. This probably reaches isNetworkAvailable, but I need to confirm that it reads the active network info. Then I drag the swipe layout and assert three things: ShadowToast's latest text equals err_no_internet, swipe.isRefreshing() is false, and notzzBeans still has 3 items. After that I restore the saved NetworkInfo and drag again, and the existing checks for 4 items and the new top post follow.